The VIP purchase screen and the related payment screens are hard to maintain because several methods have names that say nothing true about what they do. The method that fetches the subscription product list is called as if it checked permissions. The method that refreshes the user's own profile, and the one that creates a payment order, both carry a name that suggests a platform compatibility shim. The purchase-success toast is looked up by a bare numeric resource id. Reading and reviewing the purchase flow should be straightforward, and nothing users see should change.

Right now `onCreate` in `AccountVipActivity` calls `hasRequiredPermissions()`, and the comment above that call says it gets the product list. The method body fetches subscription commodities through `getSubscriptionCommodities`, so the name is simply wrong. On a successful purchase, the handler calls `setupLollipopCompat()`, which actually calls `getSelfInfo` to refresh the profile. The comment there says case 101 then finishes the screen. The toast next to it uses `getString(2131820606)`, and the local in case 10202 is named `vipCreaDateResult` even though it holds a `SubscribeOrderResult`. None of this is a behaviour bug. The names just point a reader the wrong way in code that handles payments.

I'm renaming each method after what it does: `loadSubscriptions` for the product fetch and `loadSelfInfo` for the profile refresh. The local becomes `subscribeOrderResult` to match its type. The same misleading name is used in other activities. In `ConverWebActivity` it refreshes the profile, so it also becomes `loadSelfInfo`. In `PaySelectActivity` it calls `createOrder`, so it takes that name. I could have picked one shared name or moved the profile refresh into a common helper. But the bodies do different things in each class, and merging them would change structure in a sensitive area. Renaming per class keeps each method private and local.

For the toast, I want `R.string.vip_purchase_success` instead of the literal id. Before relying on it, I still need to confirm that this resource exists and holds the same text the numeric id pointed to. A hard-coded id can go stale whenever resources are regenerated, so it may already show the wrong string. All callers of the renamed methods are inside their own classes, since the methods are private, but I'll search the project to be sure nothing reflects on the old names.

A test should check that behaviour is unchanged. Opening the screen still requests the subscription list. A successful purchase message still triggers a profile refresh and shows the purchase-success text. In `PaySelectActivity`, the non-Google payment path still creates an order with the stored `orderUid`.